The popup-list text box is hard to read because of its naming. The field that holds the popup table has the one-letter name `p`. The constructor's column-width parameter is misspelled as `colomnwiths`. The Enter handler splits one step across a throwaway local. Anyone maintaining the class, or a test reaching into it, has to guess what `p` means. I want clearer names and a tidier Enter handler. Behaviour must not change: F2 opens the list, Enter on a selected row fills the field and closes the popup, and Escape closes it.

Right now the class keeps the table it builds on each key release in a field called `p`. The key listener assigns `p = new popuptable(...)` and, on F2, wraps it in a JScrollPane inside `pop`, shows the popup below the field, and focuses the table. The table's keyPressed handler checks `p.getSelectedRow() >= 0` on Enter. It then reads the value column through `Tables.getSelectedRowsCellValue(p, valuefield1)` into a local and sets the field text. Nothing is broken. The problem is that `p` says nothing, and the parameter `colomnwiths` is a typo written with the C-style array syntax `int colomnwiths[]`.

I'll rename the field to `table` and the parameter to `columnWidths` using `int[]`. I'll also fold the local `value` into the `setText` call. I'm keeping the field itself and not switching to a local per F2 press, because the Enter handler deliberately reads through the field. The field always points at the table most recently built, which is the one on screen. A test also inspects the field directly, so it needs to stay reachable under its new name. I'll update the nearby comment to say `table`.

The rename reaches outside this class. The test that uses `box.p` for `getRowCount`, `setRowSelectionInterval` and sending key events has to switch to `box.table`. Other callers that read `p` probably need a look too. The test should keep checking three things: Enter with no row selected leaves the popup open, selecting row 2 and pressing Enter sets "plum" and hides the popup, and the other box keeps its hint text.